AddressSelector.getLastAddress depends on an opaque helper, r10.r_2.m0, and nobody can tell from reading it what the helper does with an empty list. It should plainly return the final address, or null when the list is empty, with the behaviour callers rely on today unchanged.

Today getLastAddress hands the list to r_2.m0 and returns whatever that gives back. The name r_2 tells a reader nothing, and the method depends on an import whose meaning is unclear. The method's name and its nullable return type suggest m0 means "last element or null". The same helper is used for picking a business card, and a sibling helper, k0, sits where a first-or-null lookup is wanted. So the standard library's lastOrNull() is probably a direct equivalent. I'll switch to it and drop the r10.r_2 import from this file. Before that, I need to confirm that no other code in the file still uses the import, and that m0 really has no side effects or special handling.

The edge case that matters is the empty list, which must still return null rather than throw. A list of one returns that single address. A longer list returns its final element, which is presumably the drop-off or last waypoint. A unit test should pin down all three cases. The other call sites of r_2 across the project still need checking and converting in the same way, so that the helper can later be retired.